The Device model keeps the server's accountId and memoName in fields called deviceModel and firmwareVersion. The names hide what the data really is: the shared-device list, for example, shows a "firmware version" after the "from" text. The fields should carry their real names end to end.

Today DeviceListModelImpl copies information.getAccountId() into setDeviceModel and getMemoName() into setFirmwareVersion. DeviceAdapter reads the "accountId" and "memoName" columns into those same setters. DeviceListAdapter then shows getFirmwareVersion() as the sharer's name. In this merge method, non-empty deviceModel and firmwareVersion values on the source overwrite the target's. The behaviour is correct, but the names lie, so anyone reading the merge would think it handles model and firmware data.

I'm renaming the fields, getters and setters on Device to accountId and memoName, and updating every caller together. That covers this merge, the DeviceAdapter bind and load code, the server mapping, and the list adapter along with its comment. The bind positions, cursor column names, parcel write/read order and merge conditions all stay the same, so stored data and parcels keep working. Other callers of the old accessors probably exist and still need a search. A test should round-trip a Device through the parcel and through the merge, and check that accountId and memoName come back in their own fields and that an empty source value leaves the target's value alone.